The custom chat-tag factory still builds its image span through the older drawable-span subclass and reaches the gap-span helper through an extra `factory` accessor. Other chat-tag code is moving off both. This factory should match, so custom tags keep building and render as before.

Today `CustomTagSpanFactory` appends `model.tagMark` to an empty builder. It wraps that text in a `DrawableSpan`, which is declared as `ImageTagSpan`, and calls `setText(model.key)` on it. It then appends a `FixedWidthSpan` of `model?.gapSize ?: 0` through `LiveChatTagSpans.factory.appendSpan`. The gap span is added even when no drawable was set.

`LiveChatTagSpans` and `ChatTagFactory` are switching to `ImageTagSpan` directly, and `DrawableSpan` is probably being retired. `LiveChatTagSpans` already calls `appendSpan` without going through `factory`. So I construct `ImageTagSpan(drawable)` directly and set `span.text = model.key` as a property. I drop the `DrawableSpan` import and call `LiveChatTagSpans.appendSpan` directly. I'm not keeping a subclass just to satisfy the declared type, since the base type already does the job. What must stay the same is where the span sits: it still covers exactly the tag mark, from 0 to the builder's length. A null `gapSize` must still give a zero-width gap. A test should check that the output holds an `ImageTagSpan` over the tag mark with its text equal to the key, followed by the fixed-width gap span. It should also check that the gap is still present when there is no drawable.